The listing detail pager code calls support-library members through meaningless short names like `a_2.q`, `i()`, `c()` and `q(int)`. Nobody can tell what these calls do, and the adapter overrides are hard to check. The calls should use the real, readable API names so the code can be understood and maintained.

When the view is created, `ListingDetailPagerFragment` calls `androidx.core.app.a_2.q(activity)`. When it refreshes, it calls `pagerAdapter.i()` after `refreshListings()`. From the context, the first call rebuilds the options menu for the host activity. The second tells the pager that its data has changed. So I am renaming them to `ActivityCompat.invalidateOptionsMenu` and `notifyDataSetChanged`. The surrounding code stays as it is, including the null check on `pagerAdapter` and the fallback to cached search results. The behaviour should not change.

This rename only works if `ListingDetailPagerAdapter` also uses the real names. Its `c()` becomes `getCount()`, `q(int)` becomes `getItem(int)`, and its own `i()` call in `setResults` becomes `notifyDataSetChanged()`. That adapter extends `PrimaryTrackingPagerAdapter`. That base class, and any other subclasses, probably need the same renaming, and I still need to check them. A test should show that `getCount()` returns 0 when there are no results and the list size otherwise. It should also show that calling `setResults` or the refresh path updates the pager.